The second registration screen has confusing names that make it harder to read and debug. The countdown timer field is misspelled. The local holding the entered verification code is called "len", as if it were a length. The registration background task logs its request and response under the label of the verification-code task, so the logs attribute registration calls to the wrong task. I want the names to say what they hold and the log label to match the task that writes it. Behaviour must stay the same. This is part of a wider naming cleanup across the app.

On this screen a CountDownTimer field drives the 60-second resend countdown for the verification code. It is created when the code request comes back "OK" and started right away. It is cancelled and nulled in several places: when the user goes back to step one, when a received SMS fills in the code, and in the teardown path next to unregisterReceiver. The field is spelled coutnDownTimer, a transposition typo. It is used in every one of those places, so anyone grepping for "countDown" misses it.

The done-button handler reads etVeriCode into a String named len and then checks len.length() != 6. The name suggests an integer length, when it is really the verification code text. Step one has the same pattern with the phone number, and I'm fixing that in the same sweep.

The more practical issue is logging. The doInBackground that builds the registration URL and calls Utils.doget logs "TaskGetVeriCode:" with the url and result. From what I can tell this body belongs to the register task, since the class has a taskRegister field alongside taskGetVeriCode. Anyone following the logs would then think the verification-code request fired twice. The label should say TaskRegister. I should confirm that this doInBackground really is inside TaskRegister before relabelling. The hunk context alone doesn't prove the enclosing class, so I'll check the file.

I'll do a plain rename rather than restructure anything. For example, I could fold the repeated cancel-and-null blocks into a helper, but that goes beyond a naming pass and mixes intent into what should be an obviously behaviour-neutral change. The field is private, so renaming it touches only this class. I'll rename every occurrence so the compiler catches any I miss; a leftover reference to the old name simply won't compile. The local rename is scoped to the click handler. The log label is a string literal, so nothing depends on it unless some log filter or script matches on "TaskGetVeriCode". That's worth a quick search, but it's unlikely to matter.

Edge cases are few because the semantics don't move. The timer still starts at 60200 ms with 1000 ms ticks. It is still cancelled before being replaced when a new code request comes back "OK". The null checks before cancel remain in every path, so tearing down the screen with no timer running still works. The six-character check on the code is unchanged. The sibling files get parallel cleanups: TAG strings renamed from Fragment to Activity, the misspelled geocoded location field and isExist, previousStr, providerInfo, and log labels matching method names. The geocoded rename in DataHelper changes a field on the call-log item, so that item class and any adapter reading it must change together. I'll let the build confirm that.

For testing there's little new to pin down beyond compilation and the existing flow. I'll check that requesting a code starts the countdown and an incoming SMS stops it. Leaving the screen mid-countdown must not leak ticks into a finished activity. A registration attempt should now log under the TaskRegister label while the code request keeps its own label. A short code should still produce the "请输入有效的验证码" toast.